In the exercise info screen, the two drawables that become the animation frames are called `img1` and `img2`. Those names hide their purpose: which frame of the looping animation each one is. A reader has to trace the code to learn this. Rename them so their role is clear, with no change in behaviour.

In the view setup, two local Drawables named `img1` and `img2` start as null. When `exerciseId` is positive, they are filled by `loadDrawable` from `exercise.getDays()` and `exercise.getImageUrl()`. Each non-null one is then added as a 1000 ms frame to an `AnimationDrawable` that loops. The numeric suffixes only hint at order. They say nothing about the fact that these are the first and second frames of the animation. That matters here because the data comes from oddly named fields, so the variable names carry the meaning.

I'll rename them to `firstFrame` and `secondFrame` everywhere they appear: the declarations, the two `loadDrawable` assignments, and the `addFrame` null checks. I'm not moving the loading into a helper or changing the null handling. This is purely a readability change. Frame order, the 1000 ms duration, `setOneShot(false)` and the skip-if-null behaviour all stay as they are. Both variables are locals, so nothing outside this method refers to them. No new test is needed. Existing behaviour, including the case where a missing image drops its frame, should be unaffected.